Two problems with the generated guide. First, the "Signing Off" entry after an event always runs its full after-event length, even when that carries it deep into the next day. We want an optional overnight cutoff hour, in the output time zone, at which signing off ends if that comes sooner. Second, in composed titles and descriptions, a separator meant for a blank part can be left behind and appear next to a later part.

Right now the `compose` helper skips a blank or null part but keeps whatever `pendingSeparator` was waiting. That separator then gets attached to the next non-blank part, even though it belonged to the empty one. I want each separator to travel with the part that follows it. So when a part turns out blank, I clear the pending separator and let a later separator, or the usual spacing, take over. I'm probably right that a plain space is used when there is text but no separator, though I should check the branch that does the appending. A test should compose a format where the middle field is empty and assert that no stray separator appears.

For signing off, `afterEnd` is currently just `state.endTime()` plus `aed.getAfterEvent()` hours, with negative values floored at zero. I plan to read a cutoff hour from the AED settings and treat anything outside 0–23 as "off". That lets existing configurations keep their present behaviour, provided the default really is out of range, which I still need to confirm. I build the cutoff at that hour on the end date in `outputZone`, truncated to the hour. If it is not strictly after the end time, I push it to the next day. Then I take whichever is earlier, the cutoff or the normal after-event end.

The existing `afterEnd.isAfter(endTime)` guard still drops an empty block. Tests should cover four cases: an end time exactly on the cutoff hour rolling to the next day, a cutoff earlier than the normal length, a cutoff later than it, and a disabled value. The settings model and the UI that edits it also need the new field.